The time utilities still speak in terms of `kv.b_2`, a date type whose methods have unclear one-letter names (`D`, `x`, `B`, `n`, `r`). Every caller that stores, compares or formats a time inherits that type, including preferences, DAOs and data classes, so the code is hard to read and hard to change. I want these helpers, and the code that uses them, to work with the project's own `Timestamp` class. Text formats, time-zone handling and errors (`DateParseException`) must stay the same, so values already saved as text can still be read back.

Right now `TimePointUtils` builds every value as `kv.b_2`. `now()` wraps a `Calendar`. `parseDateTime` and `parseRfc3339` both end up in `kv.b_2.x` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the default time zone. `formatDateTime` and `formatWithZone` go through `B`, `millisBetween` subtracts the results of `n()`, and `parseWithFormat` wraps a parsed `Date` with `r`. Nothing here is wrong as behaviour. The problem is that the type and its method names say nothing about what they do, and the type leaks into signatures all over the app.

The project already has `Timestamp`. It holds `millis`, can be built with `fromMillis`, and has an RFC1123 parser. So I would rather move onto it than write a thin wrapper around `kv.b_2`, which would keep the unclear type alive underneath. `Timestamp` lacks two things these helpers need: formatting with a pattern and a time zone, and parsing with a pattern and a time zone. The parse has to throw `ParseException` on bad input, not quietly return the epoch the way the RFC1123 parser does. Otherwise the `catch (e: ParseException)` blocks that turn into `DateParseException` would stop firing, and callers would get 1970 instead of an error. I'll build a fresh `SimpleDateFormat` for each call, as `parseWithFormat` already does, because it isn't thread-safe. I'll also fix its locale to `Locale.US` so digits and offsets don't change with the device locale. I still need to check that this matches what the old type produced for the same patterns.

With those in place, the conversions are direct. `now()` becomes `fromMillis` of the calendar's `timeInMillis`, `millisBetween` subtracts `millis`, and `parseWithFormat` takes `time` from the parsed `Date`. `minutesBetween` keeps its integer division, so it still truncates toward zero. The RFC3339 normalization that strips the colon and the fraction is untouched, and only its final parse call changes. The `@JvmStatic` helpers keep their names, so Java callers only see the new return type.

Edge cases are narrow. `SimpleDateFormat.parse(String)` throws rather than returning null, so the non-null assertion on its result should never trip. Time-zone behaviour must not drift. The text written by `formatDateTime` and `formatWithZone`, and read back by `parseDateTime`, should stay byte-for-byte the same. `StoreReviewPrefs` keeps the last alert time as one of these strings, and existing saved values must still parse after the switch.

The type change ripples outward. `StoreReviewPrefs`, `CachedPremiumUserInfo`, the `NvLorriTro` and `DorveToItem` data classes, `DorveToDao.deleteEnabledBefore`, and the play-history DAO's `deleteBefore` and row mapping all have to take or return `Timestamp`. The Room value converter behind `__kvValueConverter` probably needs its `fromDbValue` and `toDbValue` retyped as well, and I need to check that the stored column format stays the same so existing rows still read. I'll also search for any remaining `kv.b_2` imports that the compiler flags.

Tests should cover several things. A round trip through `formatDateTime` and `parseDateTime` should give the same millis. `parseRfc3339` should accept input with a colon in the offset and with fractional seconds. Malformed text should raise `DateParseException`. `minutesBetween` should give 1 for 119,999 ms and -1 for -90,000 ms. `parseWithFormat` should honour the locale it is given. `formatWithZone` should produce the offset with a colon for a fixed default zone.